Computing the number of days between this date and another OTCDate has a side effect: the method moves the argument forward in place, so a caller's date object is silently changed after the call. The result should stay the same, but the caller's date must be left untouched.

The days-between method in OTCDate first checks whether this year is earlier than the argument's year. It then steps toward this date in 360-day chunks, calling dt.add(Calendar.DAY_OF_YEAR, 360) on the argument itself and adding 360 to daysBetween on each step. The existing comment already admits that this changes the caller's date. Anyone who reuses that date later gets a shifted value, and calling the method twice with the same object gives a different answer.

The fix is to rebind dt to a clone at the top of the method, before the year check. The loop arithmetic stays exactly as it is and now advances the copy. OTCDate extends GregorianCalendar, so clone() returns an object that I cast back to OTCDate.

The other choice would be to rewrite the loop to track an offset without mutating anything. That is a larger change and would risk altering results. The clone keeps the 375-day example in the comment intact, and I update the comment to say the copy is stepped.

A test should check two things. After the call, the argument's time is unchanged. Calling twice with the same argument returns the same count, including in the cross-year case from the comment.